Switching a map object to saved-snapshot mode can crash when the single live map view is still attached to another map's layout whose snapshot has not arrived yet. Adding it again throws because the view already has a parent. Switching should work no matter which map held the view last.

In NSMapView, the code clears its own layout with removeAllViews() just before the saveMode == 1 branch, which then adds _mapView with layout.addView. That only detaches children of this layout. The comment I'm adding treats _mapView as one live map view that several map objects share. If another map still holds it because its snapshot hasn't come back, addView throws IllegalStateException, since a child can have only one parent.

The fix is to detach _mapView from whatever parent it has before adding it. I'll check getParent() for null, cast it to ViewGroup and call removeView, which means importing android.view.ViewGroup. That is narrower than asking every other map to release the view, and it covers the case where the parent is this layout too. A test should switch two maps into mode 1 one after the other, before the first snapshot arrives. It should check that there is no exception and that _mapView ends up under the second map's layout.